The daily repeating alarm in MessengerService is meant to fire at midnight. Instead it fires at whatever minute and second the service scheduled it. At 15:42:10, for example, it runs at 00:42:10 every day. The alarm should fire at exactly 00:00:00 so the daily job runs at a predictable time.

Right now the code takes the current time, sets HOUR_OF_DAY to 24 and relies on Calendar's leniency to roll over to 00 of the next day. The minute, second and millisecond fields are left as they were, so the trigger time inherits them from whenever scheduling happened. The setRepeating call then repeats every 24 hours from that offset, and the error never corrects itself. The comment even describes this, so the drift is built in and not accidental.

The fix is to clear MINUTE, SECOND and MILLISECOND as well, leaving the hour-24 rollover in place. Computing the next midnight arithmetically would also work, but clearing the fields keeps it simple. Leniency still handles month and year boundaries, since the fields are only normalized when getTimeInMillis is called. I also need to update the comment. A test should use a fixed current time and assert that the trigger equals the next day's 00:00:00.000.